In the sub-list views, the alternating light/dark band colours that group rows by the order column come out inconsistent. The counter deciding the band is shared by every adapter instance and advances on every bind, so one list's colouring depends on how other lists were bound and on how often rows get re-bound while scrolling. After the list contents are reset, rows can also keep colours from before. Each list should band its own rows, based only on its own data, and repaint them after a reset.

Right now ordernumber is declared static next to colordark and colorlight, so every SubListViewAdapter shares and increments one counter. In the bind path, when the key equals _ordercolumnname and the current value differs from lastvalue, ordernumber goes up. That happens on every bind, including re-binds of rows that already have a colour stored in colorid. So the parity that picks the band drifts with scrolling and with activity in other adapters. colorid does pin a colour once a position has colorlight or colordark, but the counter keeps counting past those positions, so later newly painted rows get the wrong parity.

I will make ordernumber an instance field and leave the two colours static, since they are real shared constants. In the order-column check, I will only count the step when colorid exists and colorid.get(position) is still 0, meaning the row has not been painted. That way each band change is counted once per row. The existing comment about position 0 still holds, because lastmap is the row itself there. I also need to update the doc comment and the "shared counter" wording. Another option is to compute the band from scratch by walking the data up to the position. That is cleaner, but it costs a scan per bind, and the colorid cache already does that job.

The reset method that rebuilds checkstatus must rebuild colorid the same way, filling it with zeros when it is non-null, so every row gets repainted against fresh data. The counter is not reset there, and that probably still needs a look. With colorid null, the counter never advances under the new condition. A test should check that two adapters band independently, and that scrolling away and back keeps each row's colour.